The geohash decoder in SpatialUtil returns its own bounding-box type. The heat-map code describes latitude/longitude extents with a shared boundary type. The decoder should hand back that same type so callers can use a decoded cell directly as a heat-map cell or bounds, with no conversion step.

Today bisectBounds walks the geohash from a fixed starting box, with latitude running from 18.104087 to 53.55. It keeps two longitude tracks and averages them at the end, and an empty string gives back the starting box. It packs the result into a BoundingBox. The project now has a Boundary class in the util package. It has the same four values, in the same constructor order (minLat, maxLat, minLng, maxLng), and it is described as the extent of a heat-map cell or of the whole map. Having two near-identical box types forces callers to copy fields from one to the other.

The narrowest fix is to change only the declared return type and the constructor call. The bisection math stays as it is. Because the argument order lines up, the values land in the same slots. What still needs a look is every caller that stores the result as a BoundingBox or reads its fields. Boundary exposes public final fields named minLat and so on, which may differ from how BoundingBox exposes them. Once callers are moved over, BoundingBox may no longer be needed, which is also worth checking. A test should check that an empty geohash returns the starting box, and that a known hash decodes to the expected averaged longitude range.